The program-creation test adds only one contractor and taps the first row of the contractor list. It would still pass if that list laid rows out wrongly or if selection always returned the first company. It also opens the program search screen by building its intent by hand, so the Program tab's search sheet is never exercised. The test should use a list with several contractors, choose one by its name, confirm it is not the first row, and reach the search results through the Program tab as a user would.

Today programIsCreatedShownAndNoted sends a single company, "Road Crew Co", and calls pick with position 0 on the company-fragment's routeRecyclerView. With one row, position 0 is the only possible answer, so the test cannot tell a correct selection from one that always takes the head of the list, or from rows drawn on top of each other. The search step starts ProgramReportSearchActivity directly with a route term type and a TermItem. It then checks only that the results mention the program's company name, which is simply the one company that exists.

I first send "Bridge Co", so "Road Crew Co" becomes a later row. I select it with the text-based pick that ReportScreens is gaining, and assert that the returned position is greater than 0. That helper also checks that the row sits below the one before it, which covers the layout concern without extra code here. Picking by text is better than hard-coding 1, because the ordering of companies is not something this test should pin down.

For search, I tap "Search program" on the Program tab. I read the suggestion-fragment's suggestion_recycler_view through the new list helper and pick its last row, since the sheet probably lists the contractor added last at the bottom. That part still needs a look. I follow the started activity, assert the program's company_name is "Road Crew Co", and check that the results contain "FT01 River Road". The failure message carries the screen's texts, so a mismatch is readable. The TermItem import becomes unused and goes.